When a SQL Server database is reverse-engineered, columns of type binary lose their length: a binary(16) column comes out as plain "binary". The model should keep the declared size, as it already does for varbinary, char and the other sized types. Without it, the model misdescribes the column.

In SqlServerDatabaseParser, the typesWithoutSize list decides which types are written without a size. It contains "binary" next to text, ntext and image. So any binary(n) column has its length dropped, even though binary, like varbinary, always has a declared length. The Javadoc above the list names what it lacks compared with typesWithSize: float, varbinary, char, varchar, nchar and nvarchar. Binary belongs in that group, so the fix is to take "binary" out of typesWithoutSize and add it to that comment. I would probably not special-case binary in the code that formats the type, because the list is where this decision already lives.

I still need to check that typesWithSize, or the path taken for types in neither list, actually writes the size for binary. A test should reverse a table that has a binary(16) column (TOKEN on CUST in a fixture) and assert that its type is exactly "binary(16)".